The Robolectric unit tests (AllocationTest and its siblings) run without the real application class or any device state installed. Code that touches the app or the device therefore misbehaves under test. Each test should start from the same application and device setup the app itself provides, so the results are trustworthy.

Today AllocationTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever default Application it picks, not atws.app.TwsApp. Nothing sets up device state before each test either. Any code under test that reaches for the app singleton or device services probably finds it missing or half-initialized. The same gap exists in every Robolectric test in the suite, so I want one shared fix rather than ad-hoc stubbing in each class.

I point each class at TwsApp through @Config(application = ...), and I add a @Before method that calls TestDevice.install(). That helper lives in the app package, and it needs a look to confirm it is idempotent across tests. A base test class would avoid the repetition, but Robolectric config plus a one-line @Before keeps each test self-describing. A few tests elsewhere also need adjusting, for example an assertion on the security-code status and the split-out check that the logged login hides the user. The tests should pin down that the existing allocation parsing still passes once the real app is in place.